The feed scroll listener in the content activity that slides the toolbar in and out names its two values as a running total and a per-event delta. Its comment says that motionless events are skipped. The callback probably delivers a scroll offset and a scroll range instead. The listener should describe what it actually receives and checks, so maintainers do not misjudge when events are ignored. Toolbar behaviour must stay the same.

The anonymous FeedFragment.FeedScrollListener compares its first argument against halfHeight, which is half of feedHeight. It slides the toolbar in when the value is below that and slides it out when the value is at or above it and the header is visible. It returns early when the second argument is zero. The parameters are called totalDy and dy, and the comment says events with no movement are ignored. As far as I can tell, the feed fragment reports a scroll offset and a scroll range through this callback, not a delta. So the early return really fires when the scroll range is zero, not when nothing moved. That mismatch invites someone to "fix" the check wrongly.

I will rename the parameters to scrollOffset and scrollRange and reword the comment to say that zero-range events are ignored. I will leave every comparison, the animator cancel logic and the slide calls untouched. That way nothing changes at runtime and the interface needs no edit. I still need to confirm in FeedFragment what it passes as each argument. A test should pin the existing behaviour: no animation when the range is zero, slide-in below halfHeight when the header is hidden, and slide-out at exactly halfHeight when it is visible.